The qualifier annotations, such as NullableType, are meta-annotated with opaque `tn.*` types like `e0_2` and `h`, so readers and tools can't tell what they mean. They should use the standard Checker Framework qualifier meta-annotations so the type hierarchy is clear and recognized.

Right now NullableType carries `@e0_2({})` and `@h` from an unclear `tn` package. The sibling files use the same `tn` names in a consistent way. `e0_2` always takes a list of qualifier classes, which matches SubtypeOf. `h` sits only on top-level qualifiers, which matches DefaultQualifierInHierarchy. In the other files `f0_2` takes TypeUseLocation bounds, `e` takes a single location, `a0_2` takes a LiteralKind, and `q_2` marks the source-only qualifier. Those line up with TargetLocations, DefaultFor, QualifierForLiterals and InvisibleQualifier. The files already import the real TypeUseLocation and LiteralKind from org.checkerframework.framework.qual, so mapping onto that package is the natural choice. A local shim package would only keep the obscurity.

For this file the change is mechanical. The empty SubtypeOf list keeps NullableType as a top qualifier, and the RUNTIME retention and the targets stay as they are. Every file with `tn` imports has to move together, and a project-wide search for leftover `tn.` references should confirm that. Two NullableType declarations exist, one a top qualifier and one a subtype of NullUnknownType, so I should check which package each lives in. A test should pin down reflectively that NullableType has SubtypeOf with an empty value and carries DefaultQualifierInHierarchy.